In the freelance ad invite list adapter, the local variable that holds an ad's photo value is called `imagePath`. It actually holds only the photo file name, which is joined onto a separate `photoPath` to build the URL. Having two "paths" in the same block makes the image-loading code easy to misread. The variable should be named for what it holds, and behavior should not change.

In `onBindViewHolder`, `imagePath` is read from `dataList.get(position).getPhoto()`. It is then used in two places. First, it is compared against "-1" to decide whether to show the cached bitmap or the shared default image. Later, it is appended after `photoPath` to form `https://app.example/photos/<photoPath>/<imagePath>`. So the value is a file name, while `photoPath` is the directory-like part. Reading `photoPath + "/" + imagePath` suggests two paths are being concatenated, which is misleading. I'll rename it to `imageName` at its declaration, in the "-1" check, and in the URL concatenation. Nothing else in the block refers to it. I'm keeping `imageUrl` as is, since that name already fits. The related adapters get similar renames, for example `imagePath` to `imageUrl` in the hiring adapter and `advId` to `projectId` in the project adapter.

The Log.d message strings still contain the literal text "imagePath != -1" and "imagePath == -1". They are only text, so they keep working, but they no longer match the variable name. I'm leaving them alone for now to keep the change to identifiers only. This is a pure rename, so the URL, the default-image fallback and the thumbnail setup should stay identical. A test, if one is worth writing, would only confirm that a given photo and photoPath still produce the same URL, and that "-1" still selects the default image.